The catalog screens file in app.filter (CatalogScreensKt) does not build. Many declarations use types that do not match what the called APIs return or accept: composition local maps, column scopes, the horizontal alignment, the interaction source, the header image type, and the result of joining the promo and collab lists. Several imports also point at the wrong packages. The discovery item card also reads an image field that does not fit the item. The file needs to compile against the app's own layout, theme and interaction types, with the screens still rendering as before and discovery cards showing the intended image.

The file builds several catalog composables by hand: the browse-by header with its upper-cased title, the category column with an optional top image, the discovery item card, the main catalog list, the clickable catalog row, and the header with a remote or bundled image. Each layout block follows the same pattern. It gets a measure policy, folds the 64-bit compound key hash into an int by XOR-ing its halves, reads the current composition local map, materializes a modifier and starts a reusable node. The pattern is sound. What breaks the build is how values are declared and where symbols come from.

The clearest cause is the composition local map. Every block declares the result of getCurrentCompositionLocalMap() as a CompositionContext, and that is not the type the call returns. I'll declare each of these as androidx.compose.runtime.CompositionLocalMap. The same kind of mismatch shows up elsewhere. Arrangement2.INSTANCE is assigned to a variable typed Arrangement2 where a ColumnScope is what the scoped content expects. CollectionsKt.plus returns a List, not an ArrayList. The remembered interaction source is cast to ResourceHolder, but it must be a MutableInteractionSource to feed clickable. The centre alignment should be typed Horizontal; I still need to check that Horizontal resolves in this file, because I see no import for it here. The local for the header image is typed ImageSource, but the values that branch produces belong with app.theme.ImageKt, so I'll type it that way, import ImageKt from app.theme, and drop the ImageSource import.

Several imports resolve to the wrong package. Arrangement and BoxMeasurePolicy should come from the local layout package, next to Arrangement2, BoxFunctions and MeasurePolicyFactory that the file already uses. ComposableLambda should come from composelambda. The clickable call on the catalog row passes an interaction source, a ripple, a Role and the onClick callback, so it belongs to semantics.RoleClickable rather than BackgroundModifier.clickable. I'm keeping BackgroundModifier for background. I could try adapting types at every call site with casts, but that only moves the mismatch around. Matching the declared types and imports to the APIs actually called is less code and easier to read. Another screen file is getting the same treatment for the same types, so keeping the two consistent matters.

Two changes touch behaviour rather than just typing. The browse-by title builds an AnnotatedString from a single string. I'll pass empty span-style and paragraph-style lists explicitly, which leaves the text plain. Upper-casing with Locale.ROOT stays, so the title does not depend on the device language. The discovery card reads item.imageUrl. I'll switch it to item.buttonImage, which is probably the field the item carries for the card image; I still need to check the item type to confirm that. The null check stays, so a missing image still passes null to ContentCard.Card instead of an empty RemoteImage.

Edge cases mostly sit with existing logic, and I want to leave it alone. Each branch of the top-image check keeps its own replace group, so switching between null and non-null replaces content rather than misaligning slots. The catalog list still sorts dynamic pages with promo and collab items before filtering to positive positions. The remembered interaction source still falls back to the helper on first composition when the slot is Empty. The header still uses a remote image only when both the resources and their catalogImage are non-null, and the bundled drawable otherwise.

The first test is that the module compiles. After that, a screenshot or UI test should show the browse-by title upper-cased regardless of locale, a discovery card with its button image and one without any image, a category with and without mobilePageTopImage, and a catalog row whose click fires onClick with a ripple. The list test should confirm the items come out sorted and that anything with a non-positive position is left out.